At application startup, logger verbosity and the logger definition are set by reflection. This works when the target methods are static. When they are instance methods reached through a singleton's `INSTANCE` field, setup fails instead of falling back to that instance. Both kinds of logging class should be configured correctly at startup.

Today both reflective setups work the same way. They call `setVerbosity` or `setLoggerDefinition` with `invoke(null, ...)`. They retry on the object in the class's static `INSTANCE` field only when an `IllegalArgumentException` comes back. But `Method.invoke` with a null receiver on an instance method throws `NullPointerException`, not `IllegalArgumentException`. So for a singleton-style class whose method is not static, the fallback never runs and the exception escapes the setup path. The comment above the first block describes the fallback in terms that hide this gap.

I will catch `NullPointerException` alongside `IllegalArgumentException` in both places and update the comment to say when the retry happens. Catching it directly is narrow enough. An NPE thrown inside the target method arrives wrapped in `InvocationTargetException`, so only the receiver check from `invoke` itself reaches the new catch. I could check `Modifier.isStatic` before calling instead, but keeping the try-and-retry shape matches the existing code. A test should cover a class with a static method, which should be called once and never retried. It should also cover a class exposing an instance method plus an `INSTANCE` field, where the value must reach the instance.